In the audio player, opening the settings sheet while playback is paused and then closing it starts playback again. Closing the sheet should return playback to the state it had before the sheet opened. A paused book should stay paused, and a playing book should resume.

Right now the settings button sends UIEvents.Pause before it shows PlayerSettingSheetDialog. The dismiss listener then always sends UIEvents.PlayPause. That is the toggle the play/pause button uses, so it flips whatever state it finds. When the user opens the sheet from a paused state, Pause changes nothing. PlayPause on dismiss then starts playback the user never asked for.

I'll read viewModel.isPlaying.value before sending Pause and keep it as wasPlaying for the listener. A null value counts as not playing. On dismiss, PlayPause is sent only if wasPlaying is true. I'm keeping the toggle event and not adding a separate play event, because the comment already ties dismissal to the play/pause button's event. The comment needs updating to say it resumes only if playback was running. A test should open the sheet on a paused book, close it, and assert the player stays paused. The existing case of resuming after a pause caused by the sheet should still work.